The code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting elements of MyProfiles.locationList to Profile, and casting the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. They add noise and raise redundant-cast warnings. I want these leftovers cleaned up across the code base with no change in behaviour, so the code reads clearly and builds without the warnings.

In the location-rule loops of this file, each element of MyProfiles.locationList is cast to Profile, even though the list is evidently typed so that get already returns Profile. isAppInForeground also wraps getRunningTasks(1).get(0) in a RunningTaskInfo cast before reading topActivity. The returned list is already typed that way, so the cast does nothing. Dropping these casts keeps the same types and the same method calls. The loops still build LocationCondition rules the same way, and isAppInForeground still checks whether the class name contains "myprofiles" and still swallows exceptions.

I could silence the warnings with suppression annotations instead, but that hides the noise rather than removing it. The other files in this cleanup get the same treatment for profileList, scheduleList, historyList and cellList. They also lose two unused sdkVersion locals and a needless temporary in ClassRecord.clone. The one risk is a list that is actually raw, where removing the cast would break compilation. Probably the compiler catches that for me. There is no runtime edge case, and existing behaviour tests are enough. Nothing new needs pinning down.